Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (SimpleDraweeView). These casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code with identical behaviour, so the holders and activities are easier to read.

In SubCommitAdapter's getView, when convertView is null the code inflates setsubreportlistview_item and fills the holder's avatar, userName, userJob and photoText fields. Each assignment casts the result of findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll drop the casts and leave the ids, the inflate call and the setTag/getTag flow as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Inference works only where there is a typed target. Here every holder field has a declared type, so that is fine. In places that pass the result to a method expecting a plain View, I leave things alone. The same cleanup belongs in the sibling adapters and activities that share this pattern. The build is the real check, and existing UI tests should still bind the same views.